When the add-user form is closed before the server replies, a late success, refusal or failure still tries to show toasts or open screens through an activity that no longer exists, and the app can crash. Late answers should be ignored quietly.

In AddUserFragment, the Retrofit callback for adding a user goes straight from hiding avi_progress to acting on the result. onResponse shows the server message and, on result 0, opens the dashboard. onFailure always calls CustomToast.showToastMessageSecond with getActivity().getString(R.string.errorText), and adds a second toast on a SocketTimeoutException. Once the user has left the form, getActivity() returns null, so the first dereference throws. I will return early in both paths when getActivity() is null. I place the check after hiding the progress view so that view is still handled the same way. I prefer this over cancelling the call on destroy because it covers both callbacks directly and matches the guards going into the other fragments.

The onResponse path first passes a null body to onFailure, so the guard there covers that route too. The onFailure comment should say the toasts appear only while the form is open. A test should finish the activity before a late refusal and before a late failure, then check that nothing crashes and no new toast appears.